The "mine" screen has two problems. When merchant info arrives, the username label still shows the fixed "user" text instead of the merchant's name. When a daily limit comes back without today's volume, the screen crashes. It should show the real name, and show a volume of zero when none is given.

In YesQualificationFragment, onMerchInfo stores merchInfo.getName() in userName and logs it. It then sets usernameText to the mine_user resource string, so the stored name never reaches the label. The fix is to set the label from userName. showDayLimit calls Double.parseDouble on dayLimit.getDayTraffic() directly, divides by 100, and formats the result. A null or empty traffic string therefore throws inside runOnUiThread. I want to guard with TextUtils.isEmpty and fall back to 0. Wrapping the parse in a try/catch is the other option, but it would also hide a malformed number. The missing-field case is the one to handle here. A non-numeric string still throws, and that is worth a later look.

In MineTest, after the money assertion I assert that tv_username reads "张三". After visiting basic info, I register a zztGetLimit.do response with an empty map and go back. The test then waits for tv_money to show mine_money formatted with DateUtils.formatAmount(0). That pins down the zero fallback through the same formatting path the fragment uses.